The payment method screen no longer builds against the rest of the app. The shared preference manager, the number-parsing helpers, the layout bindings, the cart and payment view models and the API service have all been reworked, and this activity still calls their old names and signatures. The screen needs to compile again and keep its current behaviour: the same footer subtotal and total per instalment, the same checkout gating on credit or balance, the same tenor-to-payment-term mapping, and the same order submission flow. Users should not notice any difference in amounts, enablement or the order confirmation.

The activity is written against accessors that have since changed. It reads the address, default tenor, currency, tenor selection and user through preferenceManager methods such as getSelectedAddress(), getDefaultTenor(), getCurrency(), hasSelectedTenor(), getSelectedQueryType() and getUser(). It parses numbers with free functions like intOrZero(x), parseDoubleOrZero(x) and doubleOrZero(x). It uses binding names frameContents and retryButton, assigns the footer's checked, quantity and preferenceManager as properties, calls binding.setDarkMode, and observes cartResult, paymentResult, orderCheckResult and checkCartLiveData. It also calls apiService.createPayment for direct payment.

The surrounding code has moved on. The preference manager now exposes properties: userAddress, tenor, lowercaseLocale, isPaymentMethodChanged, paymentMethod and user. The parsing helpers are extensions on nullable receivers. The layouts use contentFrame and retryText. The footer binding takes setters, and dark mode is a data-binding variable reached through BR. The view models expose cart and payment, plus Java-style getters getLimitPurchaseLiveData() and getCheckCartLiveData() whose results are untyped. Other screens, such as the pay-later fragment and the bill payment activity, are going through the same kind of renaming, so this is one part of a wider move.

I am updating each call site and leaving the logic alone. I am not adding compatibility wrappers to the preference manager, because that would keep two vocabularies alive. The arithmetic stays exactly as it is: subtotal minus position, divided by tenor only when tenor is above 1, and total plus dpAmount minus position for the total. This only holds if the extension helpers still return zero for a null receiver, as the old functions did, so I still need to check them. I also need to check a few semantic swaps. lowercaseLocale will go where getCurrency() went, so I must confirm formatPrice gives the same output with it. isPaymentMethodChanged takes the place of hasSelectedTenor(), and paymentMethod takes the place of the query type.

Two swaps go beyond renaming, and I need to confirm them before relying on them. Every showLoading() becomes dismissLoading(), following the base activity's loading API. The comments describe a loader that is shown and later closed by the cart observer, so I have to make sure the call used at those points really puts the loader on screen. Direct payment will call retryOrder instead of createPayment, and I need to check that it takes the same paymentTerm and returns what the existing subscriber expects.

Typing needs care now that the view model results are looser. The cart refresh becomes switchMapSingle<Result<Any>> and calls updateShoppingCartFromSessionDisposable(). Its Success data is cast to BaseResponse<*>, and that cast runs before runCatching, so a payload of a different shape would throw there rather than reach onFailure. The limit-purchase result matches Result.Success<*> and casts data to Pair<*, *> before reading second as a Boolean, and a payload of any other shape would fail at that cast. Some behaviour should not change at all: a null dpAmount is still sent as the text "null", a null or zero tenor still maps to "instant" and sends "balance" as the payment type, and the cart-check failure will call fragmentListener.onPaymentCancelled() where it called onCartCheckFailed().

Tests should pin down the worked examples already in the comments. Subtotal 300000 with position 0 and tenor 3 shows 100000. Total 310000 with dpAmount 20000, position 30000 and tenor 3 shows 100000. Remaining credit of 500000 against 470000 needed enables checkout, while instant payment compares the balance with total alone. Tenor 0, 1, above 1 and negative should map to "instant", "paylater", "installment" and null. The limit-purchase observer should open the confirmation sheet only when the pair's second value is true.